The hot-picture pair binder gives a local variable in onViewHolderCreated an "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is class state. It should get a plain local name, with behaviour left unchanged, matching the naming cleanup in other binders.

In onViewHolderCreated I take the layout params of the R.id.Qk view and cast them to LinearLayout.LayoutParams. I store the result in a local called mParams. I then set its width to half of the screen width minus 40dp, and its height to width * 180 / 340 with integer division. Finally I hand the original lp back through setLayoutParams. The "m" prefix suggests a field even though the variable is local. That is the only problem, and the arithmetic is fine.

I'll rename it to params and leave everything else alone. That means keeping the cast, the formulas and the call that passes lp. Since lp and the casted params are the same object, setting fields through either name behaves the same way. Passing params instead of lp would be equivalent, but it isn't needed. The nearby binders are getting the same kind of local renames. No test should see a difference, though a quick check that the picture size stays the same would confirm the rename is safe.